The device upgrade manager keeps its shared state in public fields that other parts of the app read and write directly, but two of them use an old prefixed naming (the upgrade data and the CAS client) that does not match how the code around it now refers to them. There is also no place on the manager to keep a device's hardware feature code during an upgrade. The upgrade data and CAS client should be reachable as `upgradeData` and `casClient`, and the manager should carry a `hardwareCode`. Upgrade lookup, fetching and error reporting must behave exactly as before.

Today the manager exposes `mUpgradeData` and `mCasClient` as public fields. The constructor takes the CAS client from `AppManager`. `findVersionItem` returns null when the device, the stored upgrade data or its version list is null, and otherwise returns the first item whose model matches case-insensitively. The fetch path replaces the stored data only when called without a device, and stores null when that query fails. The error-reporting path calls `getLastDetailError` on the CAS client inside a try/catch. None of this logic is wrong. The trouble is the names: code elsewhere probably reaches these fields as `upgradeData` and `casClient`, and the prefixed form is out of step with it.

I am renaming the two fields rather than adding getters or keeping the old names as aliases. These are plain public fields, and two names for one field would let callers drift apart. Every internal use has to follow: the constructor assignment, the null checks and list read in `findVersionItem`, the assignment at the end of the fetch along with its comment, and the CAS error call. Outside this file, every reference to `mUpgradeData` or `mCasClient` still needs a look, because any leftover will fail to compile. `mSelectDevSerial` keeps its name, since nothing calls for changing it. I am adding `hardwareCode` as a public String that starts as null, beside the selected serial. Nothing in this file reads it, so it only holds a value that callers set and read.

A test should check that the behaviour holds across the rename. `findVersionItem` returns null before any fetch without a device has stored data. A fetch without a device replaces `upgradeData`, and sets it to null on failure. A per-device fetch returns its result but leaves `upgradeData` as it was. Matching is case-insensitive and the first match wins. `hardwareCode` starts as null on a new manager.